Across the mod, block placements pass the bare number 3 as the update flag to setBlock, including where TarFluidUtils turns tar into flaming tar. Readers have to know what that magic number means. Every such call should state its intent by name, with no change in behaviour.

In TarFluidUtils the ignition spreads breadth-first. It polls positions, skips anything that is not a TarFluidBlock, replaces the rest with FLAMING_TAR_FLUID using flag 3, and queues the unseen neighbours in every Direction. Flag 3 means "update neighbours and send to clients". Two comments elsewhere even have to spell that out. Minecraft already names this combination Block.UPDATE_ALL, so I am using that constant instead of inventing a local one. Its value is the same 3, so placements, neighbour updates and client syncing behave exactly as before.

This file needs an import of net.minecraft.world.level.block.Block, and so does any sibling file that lacks it. The same swap goes into the barrel, soul ice, soul leaves, ignition, conversion and vent/sulphur procedures, and the comments that say "Flag 3" get reworded. A test only has to confirm that the spread still converts connected tar and still syncs it to clients.